If the user presses Next, reopens Call Cheater, and presses Next again on the same setup form, the fake call rings too early. Asking for two minutes brings it in about one. A second Next should keep the full chosen delay, counted again.

Each time commandAction handles Next, it builds a new Thread on this form, gives it maximum priority and starts it. The form is the same object when the MIDlet is resumed, so a second Next leaves two watchers running run() at the same time. Both probably advance the shared elapsedMinutes, which would explain why a two-minute delay ends after one. Stopping the old thread is awkward here, so I keep one thread per form instead. I store it in a watcher field and start it only when the field is null. A later Next should then restart the count on the thread that already exists. I still need to check that resetting elapsedMinutes and running elsewhere really restarts the count on that thread.

A test should set two minutes, press Next, relaunch, and press Next again. It should then check that no IncomingCallCanvas appears after about 70 seconds, and that one does arrive shortly after that.